The audio service is driven through a tangle of near-duplicate calls. Different screens use getPlaybackState, reloadPlaylist, refreshPlaylist, resetPlayer or update, and each hands over its own per-activity key or settings. When a screen binds or adopts a playlist, it should use the service's unified state query and refresh operation, and it should explicitly leave repeat off. That way every screen syncs the service the same way.

On connect, this class reads the service state with getPlaybackState() to decide whether to stop radio.positionUpdater. It then reconciles playlists in two cases. When the service holds a non-empty playlist that matches the local one, the screen adopts the service's instance and updates the adapter. When the service playlist is null or empty, the screen pushes its own playlist to the service. In both cases it calls reloadPlaylist() and then setPlaylistKey(Radio43810.getPlaybackKey()). The sibling connections and receivers do the same work with different names: refreshPlaylist plus setNextState, resetPlayer, update, applySettings, and play plus setPlaylistKey. I am moving the callers onto one surface: getState() for the query, refresh() for re-syncing after a playlist is set or adopted, and setRepeatMode(RepeatMode.OFF) in place of the per-activity key. The other connection classes need the same edits. RepeatMode probably needs an import here, and the service side needs a look to confirm the old methods are gone.

The comment above the branch is also wrong. It says the service playlist replaces the local one "when they differ", but the condition is matches(). I'll fix the wording to "when they match". A non-matching non-empty service playlist still leaves the local one untouched. Tests should pin several things. Both branches call refresh() and set repeat off. The adapter receives the service instance only in the match case. A paused service of this playlist still stops positionUpdater.